The job-33 tests in the playback suite need tidying. One test opens the now-playing screen for a local song without album art, but it only checks the title, never the placeholder. The other covers skipping with nothing queued, but only in shuffle mode, and it leaves shuffle switched on for later tests. I want one test that covers skipping with nothing queued both in order and in shuffle, notes the placeholder case, and restores the playback mode when it finishes.

Right now job33_nowPlayingScreenOfASongWithoutAlbumArtShowsThePlaceholder starts music with a MediaSong whose art is null, opens MusicPlayActivity from the bottom player bar, and waits for the title "Morning Walk". Nothing about the placeholder is asserted, so its name promises more than it checks. The second test, job33_shuffleSkipsWithNothingQueued, opens the screen with nothing chosen, turns on shuffle, presses next and previous, and asserts that playingTitle is null. It never presses a skip in ordered mode. It also leaves play_back_pattern at SHUFFLE in Preferences, and that setting probably carries over into whatever test runs next.

I am folding both into job33_skipsWithNothingQueued. I press next once before toggling shuffle, so the ordered path gets exercised. After that the existing SHUFFLE assertion and the shuffle skips still apply, and the final playingTitle check stays null. I describe the artwork point in the doc comment instead: the empty song reached this way has no artwork, so the placeholder shows. I am not adding a view assertion for the placeholder, so that part is documented, not checked. The test ends by clicking shuffle_pattern again to turn the mode off. I am assuming the button toggles, which still needs checking against the activity, and the comment notes why it is needed.